Opening the community tab crashes or leaves the stories row broken as soon as it is given its adapters: the wrapper that chains the stories adapters and forwards their updates fails on its first set of adapters. Members need the community feed to open reliably, and later swaps of the story adapters should keep showing the right item views and passing on their changes.

Today the wrapper builds its inner ConcatAdapter with isolated stable ids and registers nothing on it. But setAdapters begins by unregistering the `forward` observer from `inner`. RecyclerView's observable probably throws when asked to unregister an observer that was never registered, so the first call most likely fails. The fix is to register `forward` when `inner` is created, so that every later unregister is matched. Kotlin initializes properties in order, so `inner` has to be declared after `forward`. Otherwise `apply` would register a null observer.

I also want to turn off isolated view types. With isolation on, each ConcatAdapter remaps view types to ids private to that instance. When setAdapters replaces `inner`, holders created by the old instance can carry type ids that the new one reads differently. Passing through the child adapters' own types keeps them stable across swaps. The edge case is that the child adapters must not reuse one type value for different layouts, and I still need to check that. A test should open the community tab, load the feed without a crash, and show its posts.